The generated billingconductor model classes, such as DeletePricingRuleResponse, spell out their own type by its fully qualified package name in return and parameter types. This makes the generated files noisy and harder to read and review. The self-references should use the simple class name wherever it resolves unambiguously, with no change in public API, behaviour or binary signatures.

Right now DeletePricingRuleResponse writes aws.sdk.kotlin.services.billingconductor.model.DeletePricingRuleResponse as the return type of the companion invoke, of copy and of the Builder's build(), and as the parameter type of the @PublishedApi copy constructor. The body of build() already calls DeletePricingRuleResponse(this) by its simple name. So the short name plainly resolves inside this file, and the long form is clutter. The same pattern shows up in DeletePricingRuleRequest, DeletePricingPlanResponse, DisassociateAccountsRequest and DisassociateAccountsResponse. The fix probably belongs in the generator's symbol rendering: a reference to the enclosing type, in its own package, should be written unqualified. Editing each file by hand would drift on the next regeneration.

I keep kotlin.String and kotlin.Unit fully qualified. A model member could be called String or Unit and shadow the builtin, so qualifying those still guards against real collisions. A model's own class name can't clash that way inside its own file. Because a type written short or long is the same type to the compiler, the signatures, the inline and @PublishedApi members, and the ABI all stay the same. The existing comments and correctErrors bodies stay as they are. I still need to check whether any shape nests a type whose name matches the outer model, since that is the one case where shortening could change what the name resolves to. A test should compile the regenerated models and compare the public API dump, which should be unchanged. It should also show that copy and invoke return equal instances as before.